BridgeDispatcher has several misleading names. `onImRoomReady(roomId)` reads like an event handler, but it is a predicate: it reports whether the room intent for that room is still the current one. The feed-navigation paths hold the RTC controller in a variable called `id` and the enabled snapshot in `was`. The live_joinRoom path calls the ticket `ticketId` even though it is the ticket itself. These names make the join and cancel code hard to follow and easy to misuse. The names should describe what they hold or answer. Behaviour must not change.

The predicate passed into the IM join is `onImRoomReady(roomId)`. It returns true when `SdkRuntime.sessionState.getRoomRequest(SdkRuntime.generation.get())?.ticket?.businessRoomId` equals `roomId`. It does not react to the room becoming ready. It answers whether the IM join started by live_joinRoom is still wanted. The name reads like a callback, so someone could easily treat it as a place to trigger side effects. I'm renaming it `isRoomIntentCurrent`, which matches its KDoc. Its one caller is the `joinRoom` extension in another file, which passes it as the trailing lambda. That call site has to change with the rename. I should also search the rest of the project for other references before assuming there are none.

The two feed-navigation blocks have the same problem. One is the branch taken when there is no coordinator, the alternative to "ignored_native_feed", and the other is in the companion. Both bind `SdkRuntime.rtc` to `id` and its `enabled` flag to `was`. I'm renaming these to `rtc` and `wasEnabled`. The logic and ordering stay exactly the same. `enabled` is read before the `runOnMain` lambda is posted, so `animate = !wasEnabled` still reflects the state at request time, as the comment says. In the first block, `sharedTexture` is still cleared before `nextJoinGen()`. The companion block still sets no `sharedTexture`, still calls `cancelRoomIntent` with an empty id when there is no current room, and still posts the gift task afterward.

In live_joinRoom, `createRoomTicket(roomId)` returns the object that `joinRoom` takes as `ticket`. Calling it `ticketId` implies it is an identifier, so I'm naming it `ticket`.

I considered pulling the duplicated feed-navigation sequence into a shared helper. I decided against it because the two copies differ: only the first clears `sharedTexture`. Merging them would mean adding a parameter, which makes a pure rename into a change in structure. I'll leave that for a separate step.

None of this should change runtime behaviour. The existing tests are enough as long as they still cover three things. A stale room intent must make the IM join predicate return false. Navigation must animate only when rtc was disabled at request time. The success reply must be sent before the join finishes.